Bank-flow presenters check the result of Synapse error parsing against bare integers, 2 for two-factor PIN validation and 3 for an MFA security question. Nothing ties these numbers to what they mean, so a mismatch with the parser could break casts silently. Each check should name its meaning.

Today BankChildLoginPresenter switches on the code that errorUtil.parseConnectionErrorWSynapse returns. Case 3 casts the error to SynapseMFARequierdException and calls onAnswerMfa. Case 2 casts it to SynapseF2ARequiredException. Both casts only hold because the parser pairs those numbers with those exception types. The comments explain the numbers, but the code itself does not. The same literal 2, and in BankSecurityQuestionPresenter also 3, is repeated across many presenters, including CancelTransactionDialogPresenter.

I'm keeping the Pair-of-int design and the switch/if shape. Only the literals become named ErrorUtil constants, SYNAPSE_ERROR_ACTION_F2A_VALIDATION and SYNAPSE_ERROR_ACTION_MFA_VALIDATION. They have to be compile-time ints so they still work as case labels. I also want ErrorUtil itself to return them rather than literals, so both sides stay in step. I'm not redesigning around instanceof checks. Behaviour should stay the same, so a test should pin down that each exception type still maps to its constant and reaches the same presenter branch.